In "my posts", after I scroll to load a second page and then switch to the replies tab and back, the sent list no longer shows each post exactly once in the right order. It should keep every loaded row, once each, across tab switches.

In MePostActivity, the handler's case 6 clears `list` and then points `list` at the message's new list. From then on, `list` is no longer the per-tab list (`sendList` or `replyList`) it used to alias. A later page gets appended to this detached object, so switching tabs and back restores a tab list that probably lacks or repeats rows. I want the tab lists created up front, `list` starting as `sendList`, and case 6 filling `list` in place with addAll so the alias holds. I prefer this to copying back into the tab list on each switch. MePraiseActivity and MeAttentionActivity get the same initialisation.

The setUp test class needs its activity creation pulled into a reusable open step, so a test can first post 20 topics through the backend helper and then reopen. The new test checks that the first page shows 20 rows. Calling `setRefreshing(false)` then loads the next page, giving 22 rows. After switching to reply and back to send, there must still be 22 rows, and row 22 must open comment "102".